In the touch listener that decides when a horizontal drag in the RecyclerView should be handed to the parent, the swipe direction is computed with a six-line if/else that assigns true or false to a boolean. Cut this down to a direct expression so the method is easier to read. Behaviour must not change.

Once the horizontal movement passes the threshold (the difference from lastX is greater than 10 or less than -10), the listener sets leftSwipe to true when e.getX() is less than lastX and to false otherwise. It then checks the LinearLayoutManager edges. On a left swipe with the last item completely visible, or a right swipe with the first item completely visible, it asks the parent not to intercept and returns false. The if/else around the boolean adds nothing, because it just copies the result of the comparison. I can assign leftSwipe straight from e.getX() < lastX.

The meaning stays identical. Equal values give false in both forms, but that case cannot occur anyway, because the outer threshold check has already required a difference of more than 10. I'm keeping the named local and not inlining the comparison into the long edge condition, since the name is what keeps that condition readable. Nothing else needs to change. A test should pin down that a drag to the left at the last item, and a drag to the right at the first item, still call requestDisallowInterceptTouchEvent(true) and return false.